The video view and the player views build their numeric error codes with WError.makeError from com.nornezo.common. That helper is to be retired in favour of the shared IdCodec.combineIds from app.idcode. These views need to move to the shared helper and keep reporting the same codes to their listeners.

Today VideoView_ reports failures through PostOnError with WError.makeError(100, 9). That happens when setDisplay on the media player throws IllegalStateException, and again in a later catch block where the comment says the error is reported without a state change. The player views use WError.makeError(101, 5) when a price query cannot be issued. I am replacing the helper with IdCodec.combineIds and keeping the same arguments. I am not changing the arguments or adding a local wrapper, because the aim is one shared helper, not a second copy. The risk is that combineIds might pack the two ids differently from makeError. Any code that splits the codes back into parts would then misread them, so I need to check that the two encodings are the same.

The import goes in VideoView_, WasuPlayerView and WasuPlayerViewSp, and probably in other callers too. A test should confirm that combineIds(100, 9) and combineIds(101, 5) give the same values the old helper gave.